The gallery goes wrong in three ways. When the media store refuses the query, for example because media permission is missing, the album list is left half-built instead of simply empty. When the view is rebuilt with an earlier selection, items can keep a selected count even though the selection strip is empty. When the grid is scrolled, picking or unpicking a photo updates the badge and blue background on the wrong cell, and a recycled cell can keep a picked photo's blue. Counts and highlights should always match the actual selection, and a refused query should show an empty album list.

The loading block catches any exception and only prints the stack trace. Whatever `folders` held at the moment of failure stays there. It might be partly filled or have no album-list entry at all, and `setGridAdapter` then builds from that. In the normal no-images case, `folders` holds just the album-list entry, a `SelectionState` with an empty `items` list. The cleanest behaviour for a refused query is to match that case exactly. So in the catch I clear `folders`, add one `SelectionState` and give it an empty `ArrayList`. Everything after that, including the adapter, the reopen-album logic and the counter loop, then sees a state it already handles. I prefer this to guarding each later use against a missing entry.

The second problem is ordering. Right now `clearSelection()` runs straight after the first `setGridAdapter()`, before the block inside `if (gridView != null)` that raises the freshly built counters from earlier selection ids. Because the clearing comes first, those raised counters are probably never lowered again. The strip is empty, yet cells still carry a positive `progress`, and the second `setGridAdapter()` draws badges for them. If `clearSelection` runs after that block instead, it walks the same ids and brings the counters back to zero together with the strip. The second adapter then reflects zeros. The first `setGridAdapter()` has to stay where it is, because `clearSelection` compares each album's `items` with `adapter.items`. With the move, the adapter also exists before the clearing. I update the comments on both calls so they explain the new order.

The third problem appears in three places: the post-clear badge update, and the two selection handlers further down. Each one checks that `point.y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, then calls `gridView.getChildAt(point.y)`. But `getChildAt` takes an index among the visible children, not an adapter position. The code only works while the first visible position is 0. Once the user scrolls, it either touches a different on-screen cell or gets null and silently skips. The correct index is `point.y - gridView.getFirstVisiblePosition()`. Since the range check already passes, that index falls between 0 and the last visible position minus the first. I keep the null check, because a child might still be absent during layout.

There is a related symptom in the adapter. A cell that showed a picked photo in blue can be recycled for an album row or an unpicked photo and keep its blue, because nothing resets the background when the view is bound. That fix belongs in `GridImageAdapter.getView`: reset the main layout to white on every bind, and let only a picked photo turn it blue again. Without that change, the album list reached via the back button can still show a stale highlight.

A few edge cases need care. When the earlier selection refers to ids that no longer exist after the rebuild, `clearSelection` should only lower counters that were actually raised. That depends on how the counter loop and `clearSelection` share their lookup, and I need to check it. When the query is refused, the counter loop runs over an empty album list and should do nothing. Albums that are not on screen are left alone by the badge code, as before, and pick up the new count on their next bind.

The tests should pin down three things. A media provider that throws on query must leave the opened gallery with a grid count of 0. After tapping a photo, going back to the album list and asking the adapter for position 0 with the picked cell as the convert view, the main layout's background must come back white. Ideally there is also a scrolled-grid case, where a tap marks the cell actually under the finger and not the child at the adapter position.